The view models extend a base class in the mvvmhabit package named just `c`. They reach the screen's context through an inherited field called `aa`. Neither name says what it is, which makes the screens hard to read and hard to change. Each view model should extend the library's properly named base view model and use a clearly named context. Behaviour must stay the same: network binding, navigation, dialogs and message-bus registration should all work as before.

Right now ColorListViewModel extends `me.goldze.mvvmhabit.base.c` and uses the inherited `aa` in three places. It passes `aa` to `RxUtils.bindToLifecycle` on the `findColorList` request, as the context for each new `ColorItemViewModel` it builds from the returned records, and as the receiver key in `Messenger.getDefault().register` for "Token_ActivityColorParItemViewModel". Even a comment talks about the item view models sharing "this view model's aa". The same unclear pair shows up in RandomPoetryViewModel, MineViewModel and CollectItemViewModel. CollectItemViewModel imports `c` directly and uses `aa` for intents, `AlertDialog.Builder`, resources and lifecycle binding. The fix is to point every subclass at `BaseViewModel` and use its `context` field. This has to happen at once across all view models, because a class left on `c` with `aa` would mix two base types. I also want to check the files not listed here that probably still reference `c` or `aa`.

I am keeping this as a plain rename. The request flow, the errno check, the toasts and the Messenger token stay untouched. The Messenger register call must still receive the same object that is later used to unregister, or listeners will leak or go unheard. So I need to check that `BaseViewModel` unregisters with `context`. MineViewModel reads `context` in a field initializer, so `context` has to be set before subclass fields initialize, just as `aa` was. A test should confirm that the color list loads, items receive the context, the parent token broadcast still restyles items, and the Mine screen builds without throwing.